The list helpers `dividedInMiddle` and `dividedAll` each carry their own copy of the loop that walks the items, decides whether a divider goes before each one, and works out its Single/Top/Bottom/Middle position. The same logic also sits in `divided` in another file. These copies can drift apart. All of them should share one implementation, and none of their behaviour should change.

Right now `dividedInMiddle` loops with `forEachIndexed`. It calls `dividerBefore()` when `!isFirst || isLast`, so a one-item list still gets a divider. It then maps first/last flags to an `ItemScope.Position` and calls `dividedItems`. `dividedAll` always emits the divider. Its position check differs slightly: it tests `items.size == 1` for Single, then `index == 0`, then `index == items.lastIndex`. For a non-empty list this gives the same result as the first/last check. `divided` repeats the pattern once more with a per-item divider and a caller-supplied predicate.

I'll make each of these an expression-bodied function that delegates. `dividedInMiddle` goes to `forEachWithDividers` in `app.util`, passing the divider lambda, the existing `!isFirst || isLast` predicate, and `dividedItems`. `dividedAll` goes to an `addAllDividers` helper. I could just pass an always-true predicate to `forEachWithDividers`, but a named helper reads more clearly. That helper needs writing or checking in `app.util`, and it has to work as a `LazyListScope` extension, since the item lambdas take that receiver. This file's imports probably need the same update the sibling file got. Tests should cover empty, single, two and three item lists for each function. They should check the divider count, the positions and the indices, with single-item lists still getting a divider.